On the add-location settings screen, the progress dialog can stay open indefinitely. This happens when a place is chosen from the list, or a position search runs, and the follow-up station lookup fails, for example while offline. The user sees the network error toast but is left stuck behind a spinner. A lookup that returns an empty list should also not try to build a location from it. Location clients from earlier searches, or from a closed screen, should not be left connected.

When a listed place is chosen, the station lookup's onRestResults calls handelRestResultError and returns straight away if it reports an error. That return skips the mainThreadHandler.post that dismisses the progress dialog. The result callback further down, around the position search, has the same early return. So the toast from the error handling appears, but showProgressDialog's dialog is never closed. The fix is to dismiss the dialog on those error paths before returning. The success path also only checks processLocationSearchResult for null before calling buildLocationConfigObject. An empty result list has no entry to build from, so I also require the list to be non-empty.

While here, I deal with the lifecycle. Each position search builds a new GoogleApiClient into mGoogleApiClient without touching the previous one, so I disconnect any existing client first. When the fragment is destroyed, I shut down the executor and disconnect the client. shutdown rather than shutdownNow means a lookup already queued still runs, and its results go to the main thread. I'd rather not interrupt work mid-request. I'll still check that those late results don't touch a dismissed dialog or a missing context.

A test should go offline after a listed place has been searched, tap it, and confirm the dialog shows. It should then wait for the network error toast and assert the dialog is gone. It should repeat this for a position search with a granted permission and a last-known GPS fix, with only the station lookup offline. Finally it should assert that the content fragment is still this one, not a navigation to a half-built location.